Clicking a site button in the mandibular asymmetry measuring plugin with no selection, or clicking RL or ML while the current selection is not a straight line, makes the plugin fail. Instead, it should refuse such clicks with a clear status message, so the measurement in progress is not broken. Comments containing separators, quotes or line breaks also need to stay a single CSV field when saved.

Today actionPerformed reads imp.getRoi() and goes straight on. Site buttons hand that roi to addToRoiManager, and RL and ML cast it inside addMandibularLine. A null roi, or a point where a line is expected (for example the incisure point still selected when RL is clicked), therefore makes the plugin fail partway through. I will check right after roi is read: unless the command is btnSaveMeasurements, which reads no selection, I beep, show "No selection" or "Straight line selection needed" in the status bar, and return before any state changes. Guarding once at the entry point is simpler than adding null and type checks to each helper, and it also means the next button stays disabled.

For saveData, a comment containing ';', '"', CR or LF is wrapped in quotes, with any inner quotes doubled. The test should click btnC0R with no selection and btnRLR with only a point selected, then assert the status text and that btnIncR and btnMLR are still disabled.